In the orders history list, scrolling quickly can show the wrong user's avatar on a recycled row, or leave a stale avatar in place while the correct one loads. Each row should show only its own order's avatar, with the default avatar shown until that image arrives.

Right now, a row with a non-empty URL starts a Picasso load into an anonymous CustomTarget. When the bitmap arrives, the target applies it only if `neededPosition == position`. That comparison is against values the target holds itself, so it probably does nothing to stop a late bitmap from an old load landing on a holder that has been rebound to another order. Also, when a load starts, the row keeps whatever image it had before, so a recycled row briefly shows someone else's avatar.

My fix is to reset the avatar to `ic_no_avatar` first, store the new target in the ImageView's tag, and apply the bitmap only if the tag is still that same target. In the empty-URL branch I clear the tag, so any load still in flight is ignored. ReviewListFragment has the same pattern and gets the same fix. A test should bind a holder to a URL, rebind it to a different order, deliver the first bitmap, and check that it is not applied.